Moving a master EQ slider on the Spark device detail screen sometimes changes the wrong band or does nothing. The callback should say which band moved (low, mid, high or output) rather than leaving the screen to guess, so every slider move reaches the right setting.

Today `MasterEqBinder` and its `MasterEqViewHolder` report a change as a `MasterEqControlInfo` row with the moved band already changed, plus a float. The fragment's `onMasterEQControlChanged` then works out the index by comparing that row with `viewModel.masterEQLive.value`: low gives 0, mid 1, high 2, and anything else 3 (output). This guessing is fragile. If the live value is null, the change is dropped. If the moved band ends up equal to the stored value, or the stored value is stale, the change falls through to output or hits the wrong band.

The view holder probably already knows which slider fired, so I will change both callback types to `(index: Int, value: Float)`. The fragment can then pass `::onMasterEQVolumeChanged` straight in, and the comparison helper and its `MasterEqControlInfo` import go away. Inside the view holder, each band's slider still needs a look: each one must pass its own fixed index with the same 0 to 3 mapping. A test should check that moving each slider calls back with the right index, including when the new value equals the old one.